The update-check notification decides whether an update is forced by comparing the raw forceUpdate value against a "none" constant, and it does so in three separate places. The meaning of "forced" should come from the update response itself, so every caller reads it the same way and the notification's ongoing, auto-cancel and flag behaviour cannot drift apart if that meaning changes.

In CheckUpdateCoroutine the notification builder calls setOngoing with resp.forceUpdate != FORCE_TYPE_NONE and setAutoCancel with resp.forceUpdate == FORCE_TYPE_NONE. Later, before notify, the same inequality decides whether FLAG_ONGOING_EVENT is OR'd onto the built Notification. Each spot reads the raw field on its own, so this class carries knowledge of how forceUpdate is encoded. The nearby comment describes a nonzero value as forced and zero as dismissible. If the encoding ever changes, for example new force types or a different "none" value, all three spots have to be updated together or the notification ends up half ongoing and half dismissible.

I'd rather have the response class answer the question through a notForce() method than cache a local boolean here. A local boolean would still keep the encoding in this class. Once the helper exists, setOngoing takes its negation, setAutoCancel takes it directly, and the pre-notify flag check takes its negation. That keeps ongoing and auto-cancel strictly complementary, and the import of FORCE_TYPE_NONE can go. The response class needs the new method, and any other code that compares against FORCE_TYPE_NONE probably needs a look too. A test should check both cases. When the response is not forced, the notification should be auto-cancelling and not ongoing. When it is forced, it should be ongoing, not auto-cancel, and carry FLAG_ONGOING_EVENT.